In many activities, the `addLeftButton` override creates the return/back button but keeps it in a local variable named `loginBtn`. That name is a leftover from copy-paste and misleads readers about what the button does. The variable should be named for what it is, with behaviour left exactly as it is.

In `CustomDatilActivity.addLeftButton`, and in the matching overrides of other `WrapActivity` subclasses such as `ContractActivity`, `ClueMoveActivity` and `BookkeepingActivity`, the code does the same steps. It creates a `Button`, gives it `R.drawable.return_btn_selector` through `setImageByOriginalSize`, sets padding on `leftTitle`, adds the button to `leftTitle`, sets `Gravity.LEFT` and returns it. The button is clearly a back button, yet the local is called `loginBtn`, which suggests login behaviour that doesn't exist.

The fix is a pure local rename to `backBtn` inside each override, done consistently across the activities so they read the same. I'm not pulling the duplicated body into a shared helper in `WrapActivity` for now. Some copies pass `10.0F` to `DimenUtil.dip` and others pass `10`, and merging them would be a separate refactor. Because the variable is method-local, no callers are affected. There is nothing to test beyond the project still compiling and the back button rendering and working as before.